The home feed decides how to auto-play from its own play-mode value, while other screens each read a differently named value. Changing the auto-play setting therefore doesn't reliably reach every screen. The home feed should follow the same shared auto-play setting and the same shared resume flag as the other screens, so behaviour matches everywhere.

Right now CommonUtil.playMode is checked in three places: HomeFragment's applyDisplayMode and onHiddenChanged, and the PlaybackHandler that reaches into homeFragment.adapter. A value of 0 calls applyDefaultPlayMode, 1 calls applyAlternatePlayMode, and any other value does nothing. Other screens test CommonUtil.mode, CommonUtil.loadState or AppUtils.playMode for the same purpose. That split is the cause. Whichever member the settings screen updates, some screens probably never see it. onResume also passes CommonUtil.getVolumeSetting() to applyVolume, while the other screens call their own per-screen getters in the matching spot.

I'm pointing every check at a single CommonUtil.autoPlayMode, and the resume call at CommonUtil.isSponsorModeEnabled(), the same helper the other screens now use. I'm not keeping a separate field per screen with syncing between them, because that just moves the drift somewhere else. The 0/1 branching and the do-nothing default stay as they are. PlaybackHandler, DiscoverFragment, MyHomepageFragment, TopicActivity, TaPersonalHomepageActivity and VideoSearchActivity change along with this, and the old members probably need to be removed so nothing compiles against them. Tests should check that 0, 1 and any other value each produce the right adapter call, both on show and through the handler. They should also check that onResume hands the shared flag to applyVolume.